The aircraft's tint timer has a misleading name. The field is called `collisionFlashTimer`, but it does more than flash on collision. It starts when the player enters the aircraft, it toggles the tint color every time it fires, and near the end of the get-out window it is replaced with a faster timer to blink the aircraft. Anyone reading `updateTimersAndEffects` or the teardown code expects collision-only behaviour. Please give the field a name that says what it controls, the aircraft's tint cycling, without changing any behaviour.

Today `collisionFlashTimer` is created in the constructor as `new Timer(maxTimeToTint)`, right next to `getOutTimer`. When the player boards, the code sets `tintColor` to `Enemy.hitFlashColor` and starts both timers. In `updateTimersAndEffects`, each time the timer advances past its interval the tint flips: red goes back to white, and otherwise it goes to the other state. When `getOutTimer`'s elapsed frames reach `maxTimeToGetOut * 60 - 120`, the field is reassigned to a fresh `Timer(0.13f)` and started, which speeds up the blinking. `beginDie` stops it, and the cleanup path pulses it and then nulls it. Nothing in that lifecycle is tied to collisions. The timer's job is to drive `tintColor`, and its interval is `maxTimeToTint`. So the name should follow those: `tintTimer`.

This is a pure rename. I am not splitting it into two fields, one for the boarding tint and one for the end-of-window blink, even though the reassignment hints at two roles. Both roles write the same `tintColor`, and a split would change how stop and pulse behave in `beginDie` and cleanup. The exact float equality in the get-out check is a separate concern, and I am leaving that logic as it is here. Every use has to change together: the declaration, the constructor, the advance and reassignment in `updateTimersAndEffects`, the start on boarding, the stop in `beginDie`, and the null-check, pulse and null in cleanup. The field is public, so other classes might read it. I still need to search the project for external references, though I expect none.

Behaviour must stay identical. A test should confirm that boarding starts the timer with the hit-flash tint and that advancing by the interval flips red back to white. It should also confirm that `beginDie` leaves the tint white with the timer stopped, and that cleanup leaves `tintTimer` null.